When the game activity is recreated while the announcement (notice) dialog is open, for example after a configuration change or a process restore, the dialog does not come back properly. Its two tabs, the latest-notice web view and the history list, cannot be restored, so the player gets a broken or empty dialog or a crash instead of their notices. The notice dialog should survive recreation: after the activity comes back, the dialog should still be there and the history tab should still list the notices. When fetching notices fails, the player should also see the error message instead of nothing.

NoticeDialog hosts two child fragments, NewMessageFragment and NoticeListFragment, in its child fragment manager under the tags "newMessageFragment" and "noticeListFragment". Both are private, non-static inner classes. They reach straight into the dialog's fields: yx_wv_notice, noticeUrl, commonAdapter and mContext, and they call the dialog's initData. In onCreate, initFragment runs before super.onCreate. When savedInstanceState is non-null, initFragment looks the two fragments up by tag rather than adding them again.

That design cannot survive recreation. When the framework restores child fragments it creates them again by reflection, which needs a public class with a public no-argument constructor. A private inner class has neither, because its hidden constructor takes the enclosing instance, so restoring fails. The order in onCreate is also wrong. Restored children are only put back into the child fragment manager during super.onCreate, so calling findFragmentByTag before it probably returns null for both and leaves the dialog's references empty. The existing comment already says the fragments are "already" there after recreation. That is only true once super.onCreate has run.

One way out would be to drop the saved-state path and always build new fragments, but that leaves the framework's own restored copies in the container and gives duplicates, which is the thing the comment guards against. Another would be to stop retaining the dialog across recreation. But the wanted behaviour is that the dialog survives. So I will make both fragments public static nested classes, so the framework can build them, and call initFragment after super.onCreate, so the tag lookup finds the restored instances. The comment needs rewording to say super.onCreate is what restored them.

Once the classes are static they lose the implicit outer reference. Every use of dialog state has to go through getParentFragment() cast to NoticeDialog. That covers assigning the web view into the dialog's yx_wv_notice field, reading noticeUrl in the URL-loading override, and setting and using commonAdapter. It also covers calling initData, both when the list first loads and after a read report succeeds. In NoticeListFragment I capture the parent once as a final local so the anonymous listener and callback can use it. Where the code started activities or built the adapter with mContext, I switch to getActivity(), because the fragment owns its own link to the host. I also make the notice fetch's empty onError show the message with ToastUtils, so a failed load is visible.

Edge cases: the cast to NoticeDialog holds only because these fragments are ever added to NoticeDialog's child manager. Nothing should add them elsewhere. After recreation the activity is a new instance. Using getActivity() instead of a stored context means links and list item clicks start CommonWebActivity from the live host. The mContext field, wherever it is set, may still point at the old activity. That still needs a look, since the new error toast uses it. The initData call from NoticeListFragment's initView writes into the dialog's web view and adapter, so it relies on those being set by then. That probably holds on restore too, but I will check the ordering.

A test should pin down the full round trip. Open the centre, tap the announcement entry, and confirm NoticeDialog is shown. Save the activity's instance state and build a fresh activity from that bundle. Then find NoticeDialog again, switch to the history tab, and check that the list view holds the expected two notices. That proves the children were rebuilt, found by tag, and wired back to their parent.